The WebView client that watches page loads still targets the old controller class and its field names. The web page dialog now owns the WebView, the loading indicator, the title, the back button and the retry state, so the client no longer lines up with it and the dialog cannot use it. Point the client at the dialog so that load start and finish, the absorbed 521 retries, error display, renderer crashes, host filtering and the back button's state work in the dialog exactly as they did before. Users should see no change in behaviour.

Today ErrorAwareWebViewClient holds a WebPageController and reads its suppressFinish, failure, currentUri, allowedHosts, retryState, handler, delayedTask and loadingView, and calls onLoadStarted and updateNavigationState. The dialog that actually hosts the WebView is WebPageDialog. It keeps the same kinds of state under other names: loadRequested, requestedUri, currentUri, extraHost, loadState (a StateTriple), container, timeoutRunnable and progressBar, plus showLoading and updateBackButton. I want the client to take a WebPageDialog and read the dialog's own members. I don't want an adapter that translates between the two shapes, because that would be one more layer with nothing else using it.

Most of this is a one-to-one rename, but two mappings change meaning and I need to get them right. The old suppressFinish is a "don't finish" flag, while the dialog's loadRequested reads the other way round. So onPageFinished has to test loadRequested where it tested !suppressFinish, and onPageStarted sets it to true where it set suppressFinish to false. Second, the old code used failure == null to mean no error is on screen. In the dialog, currentUri is probably the URI that showError records, so the "no failure" checks become currentUri == null. The URI of the load in progress, which was the old currentUri, becomes requestedUri. I mean the fragment-stripped comparison in onPageFinished, the match in onReceivedError, and the argument passed to showError after a renderer crash. Mixing those two up would either hide real errors or never clear the loading view, so I'll check how showError and showLoading in the dialog set both fields before I rely on this.

The retry state machine stays as it is. Only the names move: the StateTriple field is offset now, not index, and the dialog's constructor already sets state.offset = 0. Offset 0 means no retry is pending. A 521 response that carries the JSL header, or comes from a host in the retry set (now WebPageDialog.FILING_HOSTS), is absorbed while limit is below 4. The fifth such response resets enabled, offset and limit and falls through to the error. An absorbed error moves the offset to 2 if a load is active and not already at 2, otherwise to 1. On the next onPageStarted, 1 becomes 2 and anything else becomes 0. Only when onPageFinished sees offset 0 does it clear the limit, remove timeoutRunnable from container, hide progressBar, show the WebView and set the title.

Host checks now call WebPageDialog.isAllowed with the dialog's single extraHost rather than a host collection. In restricted mode, shouldInterceptRequest keeps calling it with null. I should confirm isAllowed accepts a String or null and treats null as base hosts only. doUpdateVisitedHistory and the finish path now call updateBackButton, which the dialog also calls itself when it builds the buttons. The renderer-gone path still nulls the webView field before destroyWebView, so later identity checks fail.

Beyond this file, any other place that still constructs the client with a controller, or refers to StateTriple.index, LoadRetryState or the old listener name, needs a look. The dialog's own click listeners have already moved to WebPageClickListener. If WebPageController has no other users left, it can probably go.

A test should pin down the flipped flags. onPageStarted on an allowed URL with no error shown should set loadRequested and call showLoading. onPageFinished should only reveal the WebView when the URL, with the fragment stripped, matches requestedUri and offset is 0. Four 521s in a row should be absorbed and the fifth should reach showError with all retry state at zero. A disallowed main-frame navigation should still be cancelled.